The dust washer tile entity keeps a cached copy of its block metadata in a field with an unclear, joke-like name, `metafetamina`. The solar furnace, universal solvent and ore dissolver tiles use the same field and name. Anyone reading the idle/working toggle has to work out what the field means before they can follow the logic. The field should have a plain, descriptive name that says it holds the block metadata. Behaviour must not change at all: same values, same thresholds, same client updates, same lighting recomputation. It is a readability cleanup done together across the machine tiles.

In the dust washer's update logic, the server reads the block metadata into the field `metafetamina` on each pass. The comments describe the scheme. Values 0 to 5 are the idle state, and a running cycle adds 5. When a cycle completes, or when it can no longer continue, 5 is subtracted again. Each toggle writes the new value back with flag 2, which sends it to clients without notifying neighbours. It then calls the light recomputation, because the block glows according to this metadata. The guards `> 5` and `< 6` stop the value from being shifted twice. None of that is wrong. The only problem is that the field name tells a reader nothing, even though the comments around it talk about "metadata".

I am going with a straight rename to `meta`. I considered turning the field into a local variable, since it is reloaded from the world at the start of the update path before any use. But the field is package-private, and I would need to confirm nothing else in the package reads it. It is also declared the same way in the sibling tiles. A rename keeps the change mechanical and consistent across all four classes. Narrowing scope can be a separate step if it turns out to be worthwhile.

The same field exists in SolarFurnTile, universalSolventTile and OreDissoTile, with identical increment, decrement and set-metadata usage. I rename it in all of them so the machines stay uniform. OreDissoTile also has a comment about which fields are not written to NBT, and that comment names the field. It needs updating to the new name, or it will point at something that no longer exists. I should also search the project for any other reference to `metafetamina`, such as a GUI, container or block class reaching into the tile. Any such reference would break the build, so it has to be renamed too.

Since the field is not stored in NBT, saved worlds are unaffected. The comparisons, the ±5 arithmetic, the flag 2 and the light call all stay exactly as they are. A test should pin down the behaviour rather than the name. A working cycle should raise the metadata from a base value of 5 or below to base + 5. Completing the cycle, or losing input or water mid-cycle, should restore the base value. Repeated ticks must never shift the value twice in either direction.